The advance-charge section of the business create screen misbehaves when its holder is bound more than once, which happens whenever the list scrolls or refreshes. Each bind stacks up extra list dividers, so the spacing between advance entries keeps growing. It also subscribes again to the currency unit and to the component data. Old subscriptions keep running against rebound views, so updates fire repeatedly and can write stale data into the wrong section. Binding should be idempotent. Rebinding should leave exactly one divider, one currency-unit subscription and one active component subscription per holder.

Today the bind logic in AdvanceChargeHolder does three things unconditionally every time it runs. In the branch that shows the list of advance entries, it calls recyclerView.addItemDecoration with a new DrawableItemDecoration. It then observes the component LiveData from viewModel.getComponent(...) with a fresh anonymous Observer tied to the hosting BaseActivity. In the fee-type and single-advance branches, it also calls viewModel.getRemark().observe with a new lambda that writes into tvAdvanceUnit. That lambda is tied to BusinessCreateActivity. None of these registrations is ever undone, and the lifecycle owner is the activity rather than the view. So every rebind during the activity's life adds one more decoration and one more observer.

The decoration problem is simple to fix. The holder only ever wants a single divider, so I will add it only when recyclerView.getItemDecorationCount() is zero. I could remove and re-add the decoration each time, but that means keeping a reference to it for no benefit. The count check is enough, because this RecyclerView gets no other decorations from this code.

The remark observer writes the same text view with the same value, so stacked copies are mostly wasted work. They still build up, though. I will guard it with a per-holder boolean so it registers only once, through a small observeAdvanceUnit helper used by both call sites. Since the LiveData and the text view don't change per bind, registering once and keeping that registration is correct. I will not remove and re-add it.

The component observer is harder, because each bind may point at a different componentId and the observer closes over per-bind state. A boolean guard would be wrong here: it would keep the first binding's observer and the wrong LiveData. Instead I will store the last LiveData and observer in fields. On each bind, observeComponent removes the previous observer from its LiveData before it registers the new one. The list branch and the fee branch both go through this helper, so a holder that switches branches between binds still ends up with just one active component observer. The existing comment says the observer is tied to the activity lifecycle. That stays true, and I am only adding the manual removal on top.

Some edge cases I should keep in mind. When componentListBeanLiveData is null, the helper isn't called, so an older observer from a previous bind stays registered. That matches the current null handling and isn't something this change needs to solve, though it may be worth a look. Registering a new observer on LiveData that already holds a value delivers that value right away. That is the same behaviour as today, since each bind already registers a new observer. The casts to BaseActivity and BusinessCreateActivity stay the same, so the context assumptions don't change. The getAdvanceLiveData path, which uses component 577, still needs a look to see whether it registers observers elsewhere.

A test should bind the same holder several times and then check three things. The RecyclerView should report exactly one item decoration. The component LiveData should have a single active observer, and after a rebind to a different component the old LiveData should have none. Posting a new remark value should update tvAdvanceUnit, with the observer count for getRemark staying at one no matter how many binds happen.